The home module's Robolectric tests read text with getText() and press views with performClick(), followed by a bare idle of the main looper. A test can therefore pass on a value that was never laid out or drawn, or on a tap the user could not make. I want the tests to read and tap the screens the way a user does. Each check should run only after the latest change has been laid out and drawn, so the tests catch views that are hidden, zero-sized or clipped. This matters because several screens show short values such as heart rates, and those can end up invisible.

The shared test helpers currently drive screens directly. pickDay calls performClick on the date bar and then idles the main looper once. pickLastRowAndConfirm drags the wheel and then calls performClick on btn_keep with a single idle. The test classes do the same thing and read TextViews through getText(). None of this proves the view is on screen with real size. A single idle() also runs only what is queued right now. It may not let the frames pass that lay out and draw the latest change.

I want one place that first lets time pass and then goes through the common Ui reader and tapper, which probably checks that a view is visible and measured before reading or clicking it. I'll add a frame() step that advances the main looper in ten 50 ms steps, about half a second, so pending layout, animation and postDelayed work can settle. I'll also add read and tap wrappers, each taking either a view or a root plus an id, that call frame() and then hand off to Ui. Putting frame() inside each wrapper keeps the call sites short. The tests then swap performClick-plus-idle for tap and getText for read. Keeping a separate idle after every call would be easy to forget.

The test classes need @GraphicsMode(NATIVE). Without it, text is measured with fake widths, and a short value like "75" could look too small to count as visible. pickDay still idles after tapDay on the calendar, because tapDay is a custom touch and not a Ui tap. Tests that depend on real-time RxJava timers still use waitFor. The tests should check things like "58" being read from a drawn tv_notes, and show that tapping its parent opens RestingHeartRateActivity. They should also show that dialog buttons found through findViewById can still be tapped once the dialog has drawn.